The Robolectric Compose screen tests (membership centre, login, feed, search and others) build their rule with the default `createComposeRule()`. Their coroutine work should run on a dispatcher tied to the main thread, so the tests behave predictably and the same way across the suite.

Today each screen test creates its rule with `createComposeRule()` and no argument, so Compose picks its own default effect context. These tests drive real view models against the StandInServer. Login and Feed also use ApiClient and TokenStore, and LoginTest already pulls in ShadowLooper. Probably the trouble is that coroutines launched from composition run on a test scheduler that is not the Robolectric main looper. Then waits for server-driven text and work posted to the looper can disagree, and results show up late or out of order.

The fix passes a new `MainThreadTestDispatcher()` from the testing package into `createComposeRule`, the rule's effect-context parameter. I am not patching individual waits. Doing it the same way in every screen test keeps them uniform, and other test classes probably need the same switch. I still need to check that `MainThreadTestDispatcher` exists and matches the expected type. The existing tests, daily check-in, login, feed and the rest, should keep passing without flakiness.